When a user taps through from the alighting reminder popup in OblaLioPopView to see their light-rail route, the app opens the general map-info route detail screen. That screen does not fit this flow. It should open the trip planner's light-rail route screen instead, the sibling of the heavy-rail one already used here. This keeps the alighting journey inside the trip planner.

In the click handler around the alighting popup, OblaLioPopView builds a Bundle carrying origin and destination labels, including "oLabelFull" and "dLabelFull", and sets "isComeFromAlighting" to true. It then starts RouteDetailActivity from the v3 map_info package. The file already imports P2PJP_Route_HRActivity from the trip planner route package, so heavy-rail alighting probably goes to the trip-planner screen. The light-rail branch is the odd one out, pointing at a map-info screen. I'll change that intent target to P2PJP_Route_LRActivity and swap the import. The RouteDetailActivity import appears only for this use, so it can go.

I'm keeping the bundle keys, the Intent extras and the overridePendingTransition animation unchanged. I still need to check that P2PJP_Route_LRActivity reads these exact keys and handles "isComeFromAlighting". Any other extras the LR screen expects may need adding. A test, or a manual check, should confirm that tapping the light-rail alighting entry launches P2PJP_Route_LRActivity with the full origin and destination names, with the alighting flag true.